The splash flow is hard to read because its names do not say what they are. The two progress fields are named as initializers even though they are dialogs: one shows a loading dialog and one shows an empty dialog. The forked-activity callback calls its initer argument a request, and the intent key the next activity reads is typed in as a bare string. I want clearer names and one shared definition of that key, so readers and the receiving activity cannot drift apart. Behaviour must stay exactly the same.

In BaseSplashActivity, showProgress and hideProgress pick between two ProgressView fields based on isBackground. Background runs use an EmptyProgressDialog and foreground runs use a LoadingDialogController. The fields are called backgroundInitializer and normalInitializer, which reads as if they start something. That hides the rule the comment states: show and dismiss must use the same flag so they act on the same dialog. Naming them loadingDialog and emptyDialog, after what they display, makes that pairing easy to check. onActivityForked takes a ReactIniter named iniRequest and puts it into the intent under the literal "INTENT_REACT_INITER". I'll rename the parameter to initer and refer to the key through ReactIniter.INTENT_REACT_INITER. If ReactIniter does not already expose that constant, I add it with the identical string.

The key's value is the edge case that matters. The next activity reads the extra by this name, so the string must not change. Any reader that still uses the literal should probably move to the constant too, and I need to find those readers. The fields are private, so renaming them stays inside this class.

In CrashInfoReporter I'm doing the same kind of tidy-up: packag becomes pkg, and I drop the redundant + "" on the return. I still need to confirm projectVid can never be null at that point. If it could be, the old code returned "null" and the new code returns null. A test should pin down that the forked intent carries the initer under "INTENT_REACT_INITER". It should also check that each isBackground value shows and dismisses the same dialog.